The scan result view binding exposes its views under names that do not fit what they are. A `TextView` is called `btnDeviceSpeed`, a `ProgressBar` is `btnFullScan`, a `ListView` is `cardSpeedLayout`, an `ImageView` is `clSpeedContentContain`, and a `Button` is `clickIntro`. Anyone writing screen code has to look up the layout to know which field holds which widget. The class also imports `Logger2` from a `logging` package, while the logger lives under `app.log`. Fields should be named for their role, the logger import should point to `app.log`, and existing behaviour should stay the same.

Right now `ScanResultBinding` holds a root `ConstraintLayout` plus eleven public final view fields. Most of their names suggest a different widget type or purpose than the declared type. The `btn` prefix sits on a `TextView` and a `ProgressBar`. A `ListView` is named like a card layout. `clickTextNum1` and `clickTextNum2` say nothing about what the two texts show. The import `logging.Logger2` also points at a package other than `app.log`, which the sibling bindings use for `Logger2`.

I will rename each ambiguous field to describe its role: `secondaryButton`, `message`, `progress`, `list`, `image`, `panel`, `primaryButton`, `hint` and `caption`. `btnWifiTools` and `cardDeep` keep their names in this pass. I will keep the constructor parameters and their order exactly as they are and only change the field each one is assigned to. Anything that builds the binding positionally, probably the `bind`/`inflate` path, then keeps working without edits. Each view still lands in the same slot: `btnCancel` goes to `secondaryButton`, `clickIntro` goes to `primaryButton`, and so on.

Because these are public fields, every caller that reads the old names must be updated to the new ones or it will not compile. That needs a project-wide search. The switch to `app.log.Logger2` should match the other bindings that now import from `app.log`, but I still need to check that nothing else refers to the `logging` package. A test should inflate or bind the result layout and check that each renamed field is non-null. It should also check that each field is the view the old field pointed to, for example that `primaryButton` and `secondaryButton` are different buttons and that `list` is the `ListView`.